After a signed-in launch whose profile fetch succeeds, the app goes straight to the home page and never asks who is watching. On success it should show the profile picker over the home page, keeping the home page hidden until a profile is picked.

Today, when profiles load, the view model marks the picker as presented but only emits ShowMainContentView. MainActivity's onAction maps ShowProfileSelectionView to navigator.openProfileSelectionView(), but nothing sends that action on this path. I plan to emit ShowProfileSelectionView just before ShowMainContentView on success. The error path stays as it is, with no picker, and the flag is left unset, so the next launch fetches profiles again.

The order matters. The fragment transaction that opens the picker is probably committed asynchronously. The main content action comes right after it and probably decides whether to stay hidden by looking up the picker fragment, which would not be attached yet. So in the ShowProfileSelectionView branch I call supportFragmentManager.executePendingTransactions() right after opening the picker, and I add a comment explaining why. This keeps the navigator untouched and avoids adding a delay or extra state in the view model. The navigator's hide-if-picker behaviour still needs a look to confirm it exists.

Tests should check that on launch the "who is watching" text appears while the MAIN_FRAGMENT_TAG fragment isHidden, and that picking "Anna" then shows the home page. The existing screen tests that start MainActivity signed in now have to pick a profile first, so a shared pickProfile helper makes sense.